The battle tests that win or lose a level go on the moment the result screen appears. The frame that showed it may still be running, so the result text, saved record or next key press can be checked too early. The tests should wait until that frame finishes, as a player would.

Right now the win test in BattleTest sets the enemy castle's currentHp to 0 and calls StartTest.waitScreen(canvas, 10). Then it reads resultText, checks the record and presses -7. The loop that clears further levels does the same. waitScreen returns as soon as screen 10 is current, but the frame that switched to it is probably still running. So the result text, the record write or the handling of the key press may not be done yet, and the tests can fail intermittently. RulesTest's loss path has the same problem.

I would rather not add separate sleeps at each call site. I'll put one helper on StartTest that waits for the result screen and then sleeps 300 ms, and use it wherever a battle ends: both places in the win test and the loss check in RulesTest. RulesTest's unlock wait also needs a short sleep after it. The tests should still show "胜利!" with record "010", "111" after three wins, and "失败!" with "000" on a loss.